The in-match tests that drive the ball off the pitch are flaky. Each one kicks the ball once toward a touchline or goal and then waits for the expected outcome, which is either a pause at a set piece or a goal replay. Live play on the pitch sometimes reaches the ball first, so the outcome never comes and the test fails. The tests should reach their outcome reliably despite that interference, because intermittent failures hide real regressions.

At present pauseAtSetPiece calls untilPlay, kicks from the home team toward the touchline, and then polls for up to 10 seconds for flag 512 in match().flags. d_goalIsReplayedAtBothSpeeds waits for play, sleeps 5 seconds so that the recording is long enough, kicks at goal with an attacker chosen once at the start, and then polls for up to 20 seconds for state 1. If a player intercepts or deflects the ball, the kick is wasted and all that long wait goes to nothing. The cause is that these tests rely on one kick whose result the simulation can undo. A longer timeout does not help.

I'll put each kick in a retry loop of up to five attempts, and the loop stops as soon as the target flag or state is reached. Each attempt gets a shorter window of 3 seconds for the touchline and 8 seconds for the goal. Every attempt calls untilPlay again first, because the ball has to be in play before the kick is meaningful. In the goal test I'll work out the attacker inside the loop on each attempt, since it can probably change between attempts. In the goal test I'll also keep the 5-second sleep inside each attempt, so every retry still records enough play for the replay presses. The assertions that come after the loops stay as they are. They still check state 7 after RIGHT_SOFT and state 1 before the replay, so a run where all five attempts fail still fails loudly. MatchRulesTest needs the same retry pattern in its own kickUntil helper. The shared untilPlay and playToEnd should also tap all four directions and not just two, so that play moves on more reliably.